The device identifier sent to the book API is typed inline as a string literal in several network calls, including the "my books" request in MenuFragment. We want each device name kept in one shared place, so every request sends the same value and changing it later means editing a single spot.

In MenuFragment, getMyAllBooks calls getMyBooks with the user ID, the literal "bbpb" as the device name, "en" and "4.0". MainActivity passes the same "bbpb" literal to LoadMoreBook and LoadMoreBook1, and passes "iPhone" to getFeatureBooks. Scattering these literals means one could be changed and another missed, and a typo would go unnoticed. I will reference a shared constant in the Util package's Constant class, Constant.DEVICE_NAME for "bbpb". It needs to sit beside a separate one for the iPhone value that getFeatureBooks uses, since that endpoint probably needs the other name. The "en" and "4.0" arguments could be pulled out the same way, but I leave them as they are for now.

MenuFragment only needs the Constant import and the swapped argument. The risk is the constant's value drifting from "bbpb", which would quietly change what the server returns. A check should pin that getMyBooks still receives the same device-name string as before, and that it matches what the MainActivity calls send.